The rich-text rendering code no longer compiles because call sites still use the old parameter names on the paragraph, styled-text, table and list renderers. Table cells also only render flattened styled text, so anything richer than plain inline text in a cell is lost. Fix the call sites and make table cells render their content nodes the way everywhere else does, using the table's own cell styling.

RenderContentNode dispatches each node type to a specific renderer, but it still passes paragraphRenderConfig, nodeList, tableStyle and listConfig. The renderers now take config, nodes and tableConfig. RenderTable in particular now wants a content lambda that receives a single ContentNode plus a ParagraphRenderConfig, not the old richContentLambda of a node list and cell modifier. So the Paragraph, Text and list branches only need renaming. The table branch needs more than a rename, because its lambda shape has changed.

I could keep calling RenderStyledText inside the cell lambda. That would still flatten block content, though, and would ignore the per-row colour config that TableRow builds with ParagraphRenderConfig.custom(secondaryColor = …). Recursing into RenderContentNode with spacing = 0.dp instead means a cell holding a paragraph, list or nested block renders like any other node. Passing cellConfig rather than the outer paragraphConfig lets cells keep the table's colouring. The zero spacing matters: without it, each cell would pick up the default vertical padding and rows would grow. RenderParagraph also calls RenderContentNode and needs to use the paragraphConfig name. The preview providers move from content to children. A test should check that a Table whose cells contain Paragraph nodes shows their text, and that link clicks inside a cell still reach onLinkClick.